The photo selection view can crash or get out of step when photos are set up or changed before its item views have been built. Deleting the last photo can also throw. The view list should only change once it exists, and the default "add" slot should still come back after any deletion.

Right now, toggling the default bean or adding photos changes photoBeans and also always calls flexLayout's removeViewAt or addView. Before the images have been put into flexLayout, that view list is empty or incomplete. So removeViewAt(size-1) can go past the end, and addView with an index can put views in the wrong place or throw. I want to guard those flexLayout calls with the existing imagesAdded flag. Before that point only the bean list changes, and the item views are probably built from photoBeans later. After that point, the two lists stay aligned as they do today.

In the delete path, photoBeans.last() throws when the list becomes empty. It also only re-adds the default slot when the last entry is explicitly non-default. Using lastOrNull()?.isDefault != true covers both the empty case and the non-default case, so addPhoto(true) runs either way. A test should delete the only photo without crashing, and should add and toggle photos before imagesAdded without touching flexLayout.